The full-screen photo viewer labels every picture with the race's name, and it never says when the picture was uploaded. Users can't tell one photo from another or see how recent it is. The viewer should show the photo's own name and its upload date and time. If the upload date can't be read, the field should stay empty instead of breaking the screen.

Right now showPhoto sets the `name` view to `race` and loads the resized image with Glide. The `uploadedAt` view is never filled. The Photo model is changing at the same time to carry `name` and `uploaded_at`, so the data is there to show. I'll set `name` from p.getName(). For the date I'll parse getUploaded_at() with DateUtil.getCalFromDate to get millis. Then I'll format it as DateUtil.getDateFromMillis plus a space plus getTimeFromMillis, so it uses the app's usual date and time formats instead of a new formatter. getCalFromDate throws ParseException, so I'll catch it and clear the text. That covers malformed dates. A null uploaded_at may behave differently depending on how DateUtil handles it, and that still needs a look. A null name just shows blank text.

Separately, setData relies on injected services such as the FacebookService and TwitterService, but nothing in this activity injects them. I'll call ViewLiveApp.getInstance().getAppComponent().inject(this) at the start of setData, the same way the fragments do. That probably means the app component needs an inject method for ActivityViewImage, which I should check. Tests should cover three things: the photo's name is displayed, a valid timestamp renders as date then time, and an unparsable one leaves the field empty.